On the screen activity, pausing and resuming (for example, switching away and back) starts a second video-ad timer, because the first one is still queued. After that, video ads fire more often than every three minutes. A timer also survives the activity being destroyed, so an ad can still be requested for a screen that is gone. Each screen should keep exactly one timer while it is alive, and none after it is destroyed.

Right now ScreenActivity's onPause only sets stop to true. As the comment in onResume admits, it leaves the already-posted mRunnable in mHandler. onResume sees stop, clears it and posts mRunnable again with a 180000 ms delay. So one pause/resume cycle leaves two callbacks queued, and each probably reschedules itself, which doubles the showVideoAd rate. onDestroy never touches the handler at all. I will have onPause call mHandler.removeCallbacks(mRunnable) so the repost in onResume replaces the timer instead of adding one, and do the same in onDestroy. I'll update the onResume comment to match. Only clearing the stop flag, or checking it in the runnable, would not help, because the stale callback is already queued and resume resets the flag.

The test in MenuAdsTest pins both cases. It opens Catalog and builds ScreenActivity from the started intent, idles one minute, then pauses and resumes. It idles three more minutes and expects exactly one "showVideoAd ScreenActivity" log. With the old code, the original timer would fire at three minutes and the reposted one at four, giving two. It then pauses, stops and destroys that screen, and creates and destroys a second instance from the same intent. After three more minutes the count must still be one, so nothing outlives destroy.